The complaint screen's delete method is called deleteComplaint2, and the events adapter has a matching deleteEvent4. The numeric suffixes say nothing and suggest leftover duplicates. The delete methods should carry plain, descriptive names so the code is easier to read and search.

In UsrComplaintFragment the confirmation dialog's "yes" handler checks checkNetwork(true), dismisses the dialog and calls deleteComplaint2(complaintId, adapterPosition). That method shows a progress dialog and sends deleteComplaint through RetrofitClient. The "2" suffix carries no meaning. The same pattern appears in TodaysEventsAdapter with deleteEvent4. I am renaming each method to its plain form and leaving the behaviour alone, which means only the declaration and its call site change. Keeping a forwarding method under the old name would only keep the confusing name around.

Before renaming I need to confirm that no other deleteComplaint method with the same (int, int) signature already exists in the class or in a parent like BaseActivity, because that would cause a clash or an override I don't want. I should also search the project for any remaining callers of deleteComplaint2 and deleteEvent4, including calls via reflection or layout XML. This is purely a name change, so no new test is needed. The existing delete flow should behave exactly as it did before.